Several validation-policy operations misbehave. Generating the next trust-domain OID uses the wrong sequence number once IDs are dotted OIDs. Saving a new version of a policy overwrites the existing row instead of keeping both versions. Asking for a policy's active version can return another policy's version. An empty trust-domain entry in the submitted list gets linked to the policy. Database errors in the trust-domain linking code are only logged, so callers think the operation succeeded. Each operation should act on the right policy and version, keep history, and report failures to the caller.

Today the trust-domain OID code reads every row of trustdom ordered by idtrustdom and keeps rs.getInt(1) from the last row. The IDs are probably full dotted OIDs stored as strings, so reading them as an int either fails or gives nonsense. Even a readable number would be wrong, because string order puts "…9" after "…10", so the last row is not always the highest. I'll read each ID as a string, take the part after the last dot, parse it, and keep the maximum. A row that does not parse is skipped: an ID ending in a dot gives an empty segment, and a null ID throws on lastIndexOf. I catch RuntimeException around each row rather than failing the whole generation. numSeq starts at 0, so an empty or fully unparseable table still yields 1.

In the method that saves a new policy version, the statement is an update keyed on idvp. The follow-up writes into polparam are already inserts keyed by idvp and version. So the update overwrites every existing row for that idvp and loses the earlier version, while the parameters pile up under the new version. Both writes should be inserts. The column list and the first fifteen bindings already line up. Only the sixteenth parameter, the trailing idvp for the WHERE clause, goes away.

When linking trust domains, the loop adds any listDC entry not already present, including an empty string. An empty entry probably comes from splitting a blank or trailing-separated list, and it would insert a vptrustdom row with an empty idtrustdom. The guard belongs next to dcAjoute, not earlier, so the duplicate check stays as it is. The same loop exists in the other class's getPV path and needs the same condition there, or the two paths will diverge. In these two methods the SQLException catch only logs. I'll rethrow it as a RemoteException carrying the message, so the client sees the failure. I still need to confirm both method signatures already declare RemoteException. The finally blocks keep releasing resources.

The active-version lookup selects version where isactive = 'Y' with no policy filter, then takes the first row. With more than one policy that is arbitrary. I'll bind idvp through a PreparedStatement. I'll also assign it to the existing st variable so whatever cleanup already handles st probably closes it too. That keeps the method's shape instead of adding a separate close path.

Tests should cover these cases. With IDs ending in 9 and 10, the next OID must end in 11, and a malformed ID must be ignored. Saving a new version must leave the old validationpolicy row alone. The active-version query must return the version for the requested idvp when two policies are both active. An empty entry in the trust-domain list must create no vptrustdom row, in both classes. A failing statement in the two linking methods must reach the caller as a RemoteException.